The guide-modify popup fragments register their guider-selection callback on PopupGuiderSelector in a way that no longer matches how that selector expects to receive it. Choosing guiders, both in batch mode and when editing a single item, should keep working exactly as it does now.

Today both the batch-modify button handler and the single-item editor create a PopupGuiderSelector through newInstance. They then assign its onGuiderSelectedListener property, wrapping the lambda in an explicit PopupGuiderSelector.OnGuiderSelectedListener conversion. The selector's way of registering this callback is probably changing elsewhere, so every caller has to follow it. PopEvvoVelModifyGuideFragment2 has the same two call sites and needs the same update. I will pass the lambda to setOnGuiderSelectedListener instead. The body stays as it is, and `it` is still the selected guider list, so none of the selection logic needs rewriting.

The lambda bodies must not change, because the rules for an empty selection are easy to break. In batch mode an empty list leaves every item unchanged, because the work only runs when ListUtil.isNotEmpty holds. In the single-item path, guiderrData4Db stays null, so confirming an empty selection clears that item's guiders. A test should check both modes: a non-empty selection gets applied, and an empty selection keeps those two different outcomes.